The shared settings holder uses field names that don't match what they store. The current fragment's name goes into merchantName, and the user's shipping addresses sit in coupons. This misleads anyone reading or changing the code. Each field's name should describe its contents.

In this fragment base, onActivityCreated records getMyName() by calling setMerchantName. clearThirdMemory clears each cached address map in MyDbSettings.coupons and then empties that list. Nothing about a merchant or a coupon is involved here. The values are the fragment whose view was created last and the user's shipping addresses. The address list and editor read the same fields, and the misleading names have already forced comments to explain them. I am renaming the fields in MyDbSettings to currentFragmentName and userAddresses, plus the other mismatched ones such as timeoutMs, which is really a list page size. I prefer the rename over adding more comments.

Behaviour should not change. Every reader and writer has to move to the new names together: the setter used here, UserAddressAdapter.getCount, the add and edit paths in MyUserAddress, and the paging in MyUserAddressList. A stale reference won't compile, so the build catches any miss. Any code that looks the setter up by name, outside the compiler's view, still needs a look. A test should check that clearThirdMemory still empties userAddresses and clears each entry's map, and that the stored fragment name equals getMyName() after onActivityCreated.